The screens call their click and lazy-binding helpers through a mix of near-duplicate helper classes. The VPN failure screen, for example, wires its server button through a visibility helper and holds its binding in the library's own lazy type. I want every screen, this one included, to use one shared throttled-click helper and the standard Kotlin lazy type. The server button must keep its single-tap protection and its current action.

Right now VpnFailActivity imports `wang.tidy.wifi.toolx.libs.Lazy` and sets up `serverBtn` with `ViewVisibility.setOnSingleClick(serverBtn, 0L, new RenderCallback() {...})`. The sibling screens do the same job through `ViewExt.setOnClick`, `ViewClicks.setOnClick` and `ClickUtils.setSingleClickDefault`, and some of them hold their binding in `LazyValue`. I'm routing all of them through one new Java-facing class, `ViewUtilsKt`. Its five-argument `setThrottledClick` forwards to `ViewsKt.setOnSingleClick`, and when mask bit 1 is set it keeps the default interval. For this file that means calling `ViewUtilsKt.setThrottledClick` and dropping the `ViewVisibility` import. I'm keeping the `0L` placeholder and the trailing arguments as they are, since some of the other screens pass `0L, ..., 1, null` to get the default interval. I still need to check this call's trailing arguments to confirm it does the same.

Two things need checking. First, `RenderCallback` has to be accepted as a `Function1<? super View, Unit>`; if it isn't, the call won't compile. Second, the binding field moves to `kotlin.Lazy`, so the object built through `LazyKt` in this file probably has to be a `kotlin.Lazy` as well. The other screens change their lazy types the same way.

A test should pin down that one tap on `serverBtn` still runs its existing action, and that a fast second tap within the default interval is ignored.